On the record player screen, pressing back is supposed to show the save dialog. Right now the page also closes straight away, so the user never gets to answer. The player should also let go of its audio resources once the screen goes away.

In RecordPlayerActivity, onKeyDown calls showSaveDialog() for KEYCODE_BACK but then falls through to super.onKeyDown. That still runs the default back handling, which finishes the activity while the dialog is appearing. The existing comment even says the key is passed on. The fix is to return true once the dialog is shown, so the back press is consumed. Closing the page is then left to the dialog's own choices, and I should check that those finish the activity. Other keys keep going to super as before.

The activity also never releases mediaPlayer. I'll add onDestroy that calls super and then mediaPlayer.release(). It is probably created in onCreate, but I should confirm it can't be null by then. The adapter gets a matching release in the same effort. A test should check that one back press leaves the activity running with the dialog visible.